On the CFD trade side screen, switching to a limit order with an empty limit price should fill in a default price and show it in the limit-price input. At the moment the code writes it to a binding field that does not match the price field this code targets, so the input stays out of sync with the state.

In TradeSideInputListener, when orderType is 1 and limitPrice is empty, the code takes a default from CfdTradeOrderViewModel. That default is the primary label when the selected slot is 1 and the secondary label otherwise. It stores the value in getSideState().limitPrice and then pushes it into the view through the helper ʻᵔ, with setUpdatingInput toggled around the call so the text watcher does not loop back. The problem is the target. The helper writes to FragmentCfdTradeSideBinding.etPrice, which is not the limit-price field this code is meant to update. The state and the visible input therefore drift apart. Other binding references in this area are also moving to new ids: etAmount, tvLeverage, layoutRoot, vpSub, ivHideOther and pager.

The fix is to point the write at etLimitPrice and leave the guard and the condition exactly as they are. I still need to check other code that touches etPrice and confirm the layout id. A test should confirm that choosing a limit order with an empty price puts the slot-based default into the limit-price input. It should also confirm that an existing non-empty limitPrice is not overwritten.